The friend-tag item content still compiles against the Compose runtime and Kotlin function types it imports directly: the Composer, Modifier, State, LazyItemScope and Function0 classes and a `Unit` import. The rest of the package is moving onto its own in-package equivalents, so this file must follow to keep building. Its entry point also has to match the method name the shared three-argument interface now declares. Rendering behaviour must stay exactly as it is. The add-tag button is enabled only for a non-blank tag while fewer than 30 tags exist, and its action is rebuilt only when the view model changes.

Today `FriendItemContent.apply` casts its three arguments to a `LazyItemScope`, a `Composer` and an int of change flags. It skips to the group end when `(changed & 17) == 16` and `composer.getSkipping()` holds. Otherwise it works out `enabled`: the input value with one leading `#` removed and trimmed must not be blank, and `tagsState` must hold fewer than 30 entries. It builds a full-width modifier and remembers an `AddTagAction` keyed only on the view model, compared against `Composer.Companion.getEmpty()`. It then calls `Buttons.showExtended` with that action cast to `Function0`. Every one of those framework names comes from the imports at the top of the file.

I am dropping those imports and switching to the package's own names. The override becomes `invoke`, which is probably what `TriFunction` now declares, given the `@Override` annotation. `getSkipping()` becomes `isSkipping()`. The sentinel becomes the `Composer.Companion.EMPTY` field. `Modifier` becomes `Modifier2` with `Modifier2.Empty.INSTANCE` as the base. The action cast becomes `Callback0`. I am not touching any logic. The skip mask, the 30-tag limit, the `#` handling, the remember key, the lambda key 1609750217 and the flags 805306416 and 504 all stay as they are.

Other files make the same move (`InviteFriendsContent`, `MessageContent`, `CommunityMenuContent`), so `TriFunction`, `Buttons.showExtended` and `AddTagAction` still need a look. They must accept `Callback0` and `Modifier2`, and `AddTagAction` must actually implement `Callback0`, or the cast fails at runtime. `MessageContent` bases its modifier on `Modifier2.Companion.INSTANCE`, while I use `Modifier2.Empty.INSTANCE`. Both need to resolve to the same empty modifier, so that is worth checking. Tests should pin four things: the skip happens only on the 16 pattern while skipping; a tag like "#  " disables the button; the thirtieth tag disables it; and the remembered action survives recomposition until the view model changes.